The in-app web screen no longer fits the rest of the app after the move to the solmero.com package and the reworked screen base class. It still imports resources from the old luckymoney package, uses the old web-client and token-cache names, and declares its layout and setup hooks differently from the base class. It needs to build and behave as before. Pages should load and solmero:// links should still be intercepted. When the stored login token cannot be read, the user should again be sent to log in, with the saved state cleared.

Right now WebViewActivity imports R from luckymoney.dianrong.com. That package is probably no longer generated now that resources live under solmero.com. The same screen creates a WebViewClientImpl and exposes onShouldOverrideUrl, which inspects the URL and handles the "solmero" scheme. On the token-login path it calls readCache with DRApplication.cachePath. On failure it nulls cachePath, calls clearCache and shows the relogin prompt. Its getLayoutId and initPage overrides are public.

BaseFragmentActivity now declares getLayoutId and initPage as protected abstract. It inflates getLayoutId, injects views and then calls initPage from onCreate. Widening to public would still compile, but I'll make both overrides protected so they match the base class and the other screens, such as LuckyActivity. The web client the screen hands to the WebView is now WebViewPageClient, built with the activity, same as before. It probably calls back into the activity for URL decisions under the name shouldUrlOverride, so I'll rename the hook to that. I'll also change its log message text to match, so logs stay searchable. The decision logic itself stays unchanged.

The token path moves to the service manager's current API. The token bytes come from decryptToken(DRApplication.registeredItems). In the catch block, registeredItems is set to null and clearGesture is called before showRelogin, and the method returns as it does now. I still need to check that decryptToken throws on bad or missing data the way readCache did. Otherwise a null or empty byte array could reach the code after the try and never trigger relogin. That guard needs a look where cache is used.

Outside this file, DRApplication, the service manager and WebViewPageClient have to expose the names used here. I also need to search for any subclass of WebViewActivity that overrides onShouldOverrideUrl. Such an override would silently stop being called after the rename, so it must be renamed too. Tests should cover three cases. A solmero-scheme URL is still intercepted through the new client. A failing token decrypt clears the stored item and gesture and shows relogin. The screen inflates web_display.